The draft-note loading use case returns a value of an unclear type, `m_2` from package `ef`, not a standard RxJava stream. That makes its result awkward for callers to compose with the rest of the note screens. It should hand back an ordinary RxJava `Observable` of the AI-generated note, matching the neighbouring use cases.

Today `loadDraftNoteForAppointment` calls `frontendApiManager.getCustomerById(id)`, maps each response to its `data`, and declares the result as `m_2<AiGeneratedNoteResponse.AiGeneratedNote>`. The other note and invoice use cases, and the PDF manager, are moving to `io.reactivex.Observable` (and `Single` where one value is expected). So I change this signature and import to `Observable` too, rather than leaving one odd type for callers to convert.

The map body stays the same. For it to type-check, `getCustomerById` on `FrontendApi2` must return an `Observable`. That probably comes with the wider move, but I still need to check it. Subscribers of this method may also need their types adjusted.

One edge case: if `response.data` can be null, RxJava 2 rejects a null from `map` and emits an error. I'll confirm how that field is declared.

A test should check two things. A successful response emits exactly its `data` note. An upstream error reaches the subscriber unchanged.